The edit-profile date-of-birth screen still relies on the old fragmentutil and navigationutil helpers. It is also set up for Hilt differently from the other fragments. Those helpers are being retired in favour of the shared app.ui.dispatch and app.navigation utilities. The screen needs to move over with its behaviour unchanged, so it keeps building and injecting like the other edit-profile screens.

Right now SettingsEditProfileDateOfBirthFragment extends Fragment directly with its layout resource, carries a bare @AndroidEntryPoint, and also implements DatePickerDialog.OnDateSetListener. It gets observeLiveData and viewBinding from fragmentutil and lazyNavController from navigationutil. The sibling edit-profile fragments (country, gender, email) are moving to app.ui.dispatch and app.navigation. They are also moving to the explicit Hilt form, where the annotation names the base class and the class extends the generated Hilt_ superclass. This fragment has to follow, or it will break once the old packages go away.

I'll import app.ui.dispatch.observeValue aliased as observeLiveData, so the existing call sites in the body can stay as they are. viewBinding and lazyNavController come from their new packages under the same names. For Hilt, I'll write @AndroidEntryPoint(Fragment::class) and extend Hilt_SettingsEditProfileDateOfBirthFragment, still passing the layout id and still implementing OnDateSetListener. I need to confirm the generated base class accepts the layout-id constructor, and that observeValue has the same signature that observeLiveData had. A check should confirm the fragment still injects, binds its view, and gets the picked date through onDateSet.